On the home screen's flight card, the outlined boarding pass button does not use the app's colours. Its inside is left unspecified, so what shows behind the label is Material's default rather than the app theme's button colour, and the button does not match the rest of the app. The button should be filled with the theme's button colour inside its border. A test should draw the card and confirm that colour at a point inside the button, next to its label. For that, the test support for home widgets has to report where a labelled button sits within a view.

The visual fix belongs in DefaultButton: when outlined, containerColor is Color.Unspecified. It should become AppTheme.colors.button. The harder part is testing it. In HomeWidgetsSupport, tapTextNow walks the view tree. For each ViewRootForTest it searches the merged semantics nodes for the first node that has an OnClick action and a Text containing the label, ignoring case, and invokes that action. It never hands the node back, so a test has no means to learn where the button was drawn.

I'll split the search out into clickableWithText, which returns the SemanticsNode or null with the same visibility check and recursion into children. tapTextNow then just invokes OnClick on whatever it finds, so its behaviour stays as before. On top of the search I'll add a public @JvmStatic boundsOfText, which the Java test can call. It takes the node's boundsInWindow, converts it to an android.graphics.Rect, and subtracts the root's getLocationInWindow from it. The test draws only the card view into a bitmap, so coordinates must be relative to that view, not to the window. Composition may not have settled when the test asks, so boundsOfText retries up to 10 times, calling settle() between tries, and returns null if the button never appears.

The Robolectric test needs native graphics mode to get real pixels. It also needs a tall screen (h1000dp) so the whole card is laid out. It samples a point 12 px in from the button's left edge at its vertical centre. That point sits inside the border but beside the label, and the test expects fdfdfd at full alpha. The offset is a guess about where the border and text fall, so it may need a look if the spacing changes.